In PopToolbar, the code that builds the default menu item views assigns the result to a throwaway local and returns it on the next line in the Roulette branch and the fallback branch. Lint flags this. Tidy these spots so the method reads cleanly, with no change in behaviour.

The method picks a PopMenuImageView according to the DefaultMenuType. Some branches call buildDefaultMenuItemView, then call setIconTint with theme.colorPrimary, then return the view. Those branches need the local variable. The Roulette branch and the final else branch only build the view, store it in a local called defaultMenuItemView and return it at once. That local does nothing except set off a "redundant local variable" warning and make those branches look different from what they are.

I'll make those two branches return the result of buildDefaultMenuItemView directly. The fallback branch keeps passing R.color.bzv_gray_light. The tinted branches stay as they are, because they have to hold the view to configure it. I considered reshaping the whole if/else chain, for example into a switch on menuType, but that is a larger change than this cleanup needs. Nothing outside this method is affected, and behaviour is identical, so existing tests still apply. A check that Roulette and the default case still produce views with the right drawable would cover it.